The edit profile screen does not build. Many of its local variables, casts and the picker request refer to short type names such as `focus.FocusManager`, `lazy.LazyListScope`, `extras.CreationExtras`, `koinscope.Scope`, `scope.CoroutineScope` and `contracts.PickVisualMedia`. These names do not resolve to the Compose, AndroidX Activity, lifecycle, Koin or coroutines types actually in use. The screen should compile against those real library types and behave as it does now. That covers tap-to-clear-focus, picking an image from the gallery or camera, and the confirmation flow. This file blocks the module build.

The screen composable reads the focus manager from `LocalFocusManager`, builds a `LazyColumn` whose scope it casts, and resolves the view model through Koin using creation extras and the current scope. It registers two activity result launchers, one for the visual media picker and one for camera capture. It also launches a confirmation task on the view model's coroutine scope. Every one of these places declares or casts to a short-prefixed type like `focus.FocusManager`, `activity.ManagedActivityResultLauncher` or `interaction.MutableInteractionSource`. None of these is a real package the compiler can find, so the file fails on each of them.

The cause is simple: the declared types and the objects flowing through them disagree in name only. The runtime values really are `androidx.compose.ui.focus.FocusManager`, `androidx.compose.foundation.lazy.LazyListScope`, `androidx.lifecycle.viewmodel.CreationExtras`, `org.koin.core.scope.Scope`, `kotlinx.coroutines.CoroutineScope` and the AndroidX Activity contract types. I plan to write those fully qualified names at each declaration, cast and constructor. I could add imports instead, but the file already spells out qualified names like `kotlin.jvm.internal.Intrinsics` inline, so qualifying in place fits its style. It also avoids clashing with any same-named import already present. I leave the static helper call sites, such as `activity.ActivityResultRegistryKt` and `koinextras.ExtrasHelper`, alone. Only the type positions are wrong here. Whether those helper owners resolve still needs a look.

One spot is more than a rename. The gallery branch builds a `PickVisualMediaRequest` and assigns `request.mediaType = imageOnly` directly. In the real AndroidX class that property's setter is internal, so Java sees no public field. It only sees the mangled setter `setMediaType$activity_release`, and I call that instead. It is awkward, but the behaviour stays the same: the request still asks for image-only media. The other way would be to rebuild the request through the library's Kotlin builder helper, but that changes more than this fix needs. The picker contract itself becomes `ActivityResultContracts.PickVisualMedia`, which is nested inside `ActivityResultContracts` in AndroidX, not top-level. The same goes for its `ImageOnly` object.

The `ClearFocusReference` passed to the clickable modifier carries a class literal along with the name "clearFocus" and the signature "clearFocus(Z)V". That literal has to name the real `FocusManager` interface too, or the function reference describes a method on a class that does not exist. The lambda that calls `clearFocus(false)` on the receiver needs the same cast fix. The casts matter beyond compiling: a cast to the wrong type would throw at runtime the moment the composable reads the local.

Other files have the same kind of problem. For example, some use `Composer.Companion.empty` instead of `getEmpty()`, or use old top-app-bar and navigation call names. So this file is one part of a wider cleanup. Both `FocusManager` reads in this file, one in the stateless screen and one in the view-model wrapper, need the same fix.

For testing, the first check is that the module compiles. After that, a UI test should pin down three things. Tapping outside a field clears focus. Choosing gallery opens the picker limited to images, and a picked Uri reaches the view model. A positive confirmation result launches the task on the view model scope.